The firmware download in `downloadFirmware` leaks resources whenever something fails partway. If connecting, reading the response, writing to the file, or a progress update throws, the input stream and the file output stream are never closed. The HTTP connection opened through the chosen Network is never disconnected either, not even after a successful download. Repeated or interrupted update attempts can therefore pile up open file handles and sockets. Every download attempt should release the connection and both streams whether it succeeds, fails or is cancelled. The progress reporting, the size-mismatch logging and the MD5 check that follows should behave as they do today.

Right now the function opens an HttpURLConnection through `network.openConnection(url)`, connects, and reads `contentLength`. If that length differs from `fragment.mRemoteFileSize` it only logs the mismatch. It then wraps `connection.inputStream` in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream on `f`, posting a progress percentage to the main thread after each chunk. The streams are flushed and closed only after the loop ends normally, and `disconnect()` is never called. An IOException from `read` or `write`, or a cancellation thrown out of `withContext(Dispatchers.Main)`, skips the closes, so the file descriptor and the connection stay open.

I want cleanup to happen on every exit path, so I'll wrap the whole connect-and-copy section in a try/finally that calls `connection.disconnect()`. I'll use Kotlin's `use` for the BufferedInputStream and the FileOutputStream. A single finally block that closes nullable stream variables by hand would also work. Nesting `use` is simpler, though, and it closes the inner stream first while still propagating the original exception. The existing `flush()` and `close()` calls inside the block can stay: closing twice is harmless for these streams, and the explicit flush before close keeps the write behaviour as it is. The MD5 comparison and the deletion of a bad file stay after the block, so they run only once the streams are closed and the file is fully written.

For edge cases, `connect()` can itself throw, and the finally must still disconnect. The progress division by `fileLength` is left as it is. A test should fail the read or write partway through, or cancel the coroutine during a progress update, and then check that both streams are closed and `disconnect()` was called. A successful download should still report progress, produce the same file, and reach the MD5 check.